On the confirmation contract list, tapping the sign action when the user has no month contract in effect hits a null dereference on the missing contract, probably crashing the screen. In that case the tap should do nothing: the list stays open and no other page starts.

The click handler on the sign action shows the confirm dialog only when contractStatusBean, its signContract and its currEffectContract are all present. Any other case falls into a bare else branch that calls signConfirmContract with contractStatusBean!!.currEffectContract.contractCode. That branch is reached exactly when one of those values is null. If the status bean or the effective contract is missing, the dereference throws. An account like wangwu, with no effective month contract, probably crashes on tap.

I will narrow the else into an else-if that requires contractStatusBean?.currEffectContract to be non-null, so direct signing happens only when there is something to sign. This also covers a status bean that has not loaded yet. I considered showing a message instead, but there is no prompt text for this case and a silent no-op is the smallest fix. The test logs in as wangwu, opens ConfirmContractListActivity, clicks action_tv, and checks that no activity was started and the activity is not finishing.